Sharing or selecting text into the app often fails. Styled text, such as a link copied from a rich page, arrives empty. Read-only selections are mishandled. A bare address like "example.org/page" opens in the browser without a scheme, so it doesn't load. These inputs should open the right result: a lookup for words, and the page for addresses.

Right now IntentAnalyserActivity reads EXTRA_PROCESS_TEXT and EXTRA_TEXT with getStringExtra. Selections and shares often carry a Spanned CharSequence rather than a String, and getStringExtra then gives null, so the text gets lost. The fallback to EXTRA_PROCESS_TEXT_READONLY is also wrong. That extra is only a boolean flag, and read-only text still arrives in EXTRA_PROCESS_TEXT. I'll read both extras with getCharSequenceExtra and call toString on the result when it isn't null. I'll drop the read-only fallback. A plain String is a CharSequence, so ordinary senders keep working.

When isUrl accepts something like "example.org/page", Uri.parse(data) has no scheme and the browser can't load it. Before setting the data, I'll check getScheme() for null and prepend "http://". Inputs that already have a scheme stay unchanged. BrowserActivity has the same problem when a typed address is submitted, so both of its submit paths need the same scheme check after isUrl. Tests should cover a SpannableString shared via ACTION_SEND, a spanned PROCESS_TEXT with the read-only flag set (both forwarding plain text), and a schemeless domain that ends up as "http://example.org/page", both from the intent and from the URL bar.